The grid layout manager and other list code still depend on the project's own view holder type (app.recycler.ItemViewHolder) and related adapter helpers. The aim is to drop that dependency and work directly with the standard RecyclerView view holder, adapter and layout manager types. Grid layout and scroll behaviour should not change.

In ProgressionGridLayoutManager the layout pass goes over rv.holders twice, typed as ItemViewHolder. The first loop places each holder in columns using spanSizeLookup on holder.position, capped at spanCount. The second shifts every itemView by the computed offset. Neither loop reads anything that belongs only to ItemViewHolder: they use position and itemView. So I can type the loops as RecyclerView.ViewHolder and remove the app.recycler import. The arithmetic stays as it is, including the anchor offset clamp.

This is part of a wider migration. ViewHolderBase now extends RecyclerView.ViewHolder. ViewUtils takes ListAdapter and RecyclerView.Adapter. ImagesFragment calls getItemAt in place of t. The tests use ListAdapter and findViewHolderForAdapterPosition. I still need to confirm that rv.holders yields something assignable to RecyclerView.ViewHolder and that position is reachable on that type. A test should check that the headers still take a whole row and that the anchor row keeps its offset after layout.